Tests that need a logged-in player have no shared way to get one. Each of them has to open the SDK's login dialog on its own, find its views by resource name, and take the guest path. Tests should be able to reach the state just after a guest login in one step and get the uid the SDK then holds. They also need a shared way to find a view on the SDK dialog that is showing. Without this, the login steps get copied from test to test and drift apart.

The shared helper class already has an init step. It boots the activity, waits for Lua to get "doInit", clears the Lua bridge and returns the activity. Nothing goes further than that. Tests that need a dialog view do their own lookup, the way AccountAndPassportRuleHelperTest does: it takes the context of a stored dialog and resolves the id by name. I'll add a static view(name) that reads ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog isn't showing, and otherwise resolves the name through getIdentifier with the "id" type. Because it returns null, it can be polled from inside AppBoot.waitFor while the login dialog is still on its earlier page.

The guest login helper calls init, runs the looper for a while, calls SdkHelper.login, and waits until the "try" text view on the account login page appears. It then clicks that view, waits for Lua to get "doLogin", and returns the uid from BaseSdkTools' current passport. This only holds for the first login in a process. A later login finds the user still logged in and never shows that page, so the javadoc has to say so. A test built on this should check that the uid it gets back is non-null and that "doLogin" reaches Lua.